Liking a comment builds a request URL that puts the device MAC address and the logged-in username into the query string as raw text. When a username or MAC contains spaces, ampersands, non-ASCII letters or other reserved characters, the request is malformed or carries the wrong values. Both values should reach the server intact.

The like request in TaskRunnable starts from a template, "comment/commentZan.jsp?id=[id]&mac=[mac]&username=[username]", and fills the placeholders with StringUtils.replaceAll. The id is numeric, so it is fine. But mac and username go in verbatim. A username with "&" or "=" would split into extra parameters, and spaces or non-ASCII characters would give a malformed URL. The empty-username branch puts in an empty string, and nothing there needs escaping.

I'll wrap mac and username in Uri.encode before substitution. It is Android's standard query-component encoder and is already usable in this class. Building the query with Uri.Builder would also work, but it would mean dropping the placeholder template, which is more churn than the bug needs. A test should check that a username such as "a b&c" arrives in the request URL percent-encoded as a single username value, and that an empty or null username still yields "username=".